When I open the scoreboard preview from the edit screen and press Publish, I come back to an edit screen whose scoring data is stale. The edit screen should sync its scoring data after publishing from the preview, the same way it does after other refreshes.

In the branch where the edit activity stays open, it launches PreviewScoreboardActivity with the match id and the commentary JSON through startActivityForResult under previewRequestCode, which is 18. As far as I can tell, that code is never handled when the result comes back, so a Publish from the preview does nothing here. The activity already has refreshRequestCode, which probably triggers the scoring-data sync in onActivityResult. Rather than add a new case for 18 that would repeat that sync logic, I launch the preview under refreshRequestCode and delete the unused previewRequestCode constant. I also update the comment to say that Publish comes back under the refresh code.

One thing I still need to check is how the refresh handler treats resultCode. If the user backs out of the preview without publishing, I don't want a sync, or at least not a harmful one. A test should pin down two things. First, returning RESULT_OK from the preview reloads the scoring data. Second, cancelling the preview leaves the edit state unchanged.